The blusher controls in the face adjustment panel misbehave. When no blusher is chosen and I release the strength slider, the panel can stay marked as busy, and the screen then acts as if work were still running. Opening the blusher tab always shows the strength slider, even when "none" is selected and there is nothing to adjust. Starting on the skin tab can leave another tab highlighted as well. Checking a blusher item should pick that blusher. The panel should always be able to leave its busy state and should only offer controls that apply.

In the seek bar's stop handler, the blusher branch only does work when `selectedBlusherView` is set. It records the progress on the view's tag, passes the value to `activity.setEyeValue` and calls `runEffectTask(currentBlusher, inPointMode)`. The `busy` flag is probably raised earlier in the touch cycle and cleared once the render finishes. When no blusher is chosen, no render starts, so nothing ever clears `busy`. I will add an else branch that resets `busy` to false there. The skin branch always calls `runEffectTask`, so it does not need this. The panel also has no `isBusy()` override, so the host cannot see the panel's own flag. I will override it to return `busy`, so that callers asking whether the controller is busy get the real state.

`initSkinTab` sets `busy` and selects `skinTab` in two places: when there are no last positions, and when the first stored position is 0 or `value` matches the point value. Neither path clears the other tabs first, so the spot or blusher tab can stay selected next to skin. Calling `resetTabs()` right before `skinTab.setSelected(true)` in both paths fixes this. I still need to check that `resetTabs()` touches only the tab selection and not the `busy` flag, which is set just above.

`onBlusherTabSelected` always makes `blusherSeekBarLayout` visible. The none button already carries the meaning: `setNoneButtonState(false)` disables it when "no blusher" is the current choice. So the slider's visibility should follow `blusherNoneBtn.isEnabled()`: visible when enabled, gone otherwise. I prefer this to adding a separate "has blusher" field, which could drift away from the button's state. One detail: the visibility is set before the block that resets blusher to "none" on a fresh makeup session. If that block changes the button, it probably has to update the slider too, and I need to confirm that.

The checked-change listener stored in `spotCheckListener` is currently a `SpotCheckListener`, although it is what should handle checking blusher items. I will attach a `BlusherCheckedListener` instead. That listener needs to call `scrollToBlusher` and `setNoneButtonState`, so both go from private to package-private. I will leave the field name alone to avoid touching every place that uses it.

Tests should cover these cases. Releasing the slider on the blusher tab with no blusher selected leaves `isBusy()` false, and no effect task runs. With a blusher selected, the progress is stored on the view and a render is requested. After either `initSkinTab` path, only the skin tab is selected. Opening the blusher tab hides the strength bar when the none button is disabled and shows it when enabled.